The Android log writer builds its tag through an opaque call, `e.Y8`, and imports a `LogWriter` it never uses. Readers can't tell from the code that the tag is cut to the maximum tag length. The call should state plainly what it does so the truncation is easy to see and trust.

Right now the tag helper prefixes the tag with "QW.", using "unknown" when the tag is empty, and then hands the result to `e.Y8(prefixedTag, MAX_TAG_LENGTH)` from `kotlin.text`. The comment says the tag must fit within MAX_TAG_LENGTH, so this call probably keeps only the first MAX_TAG_LENGTH characters. The name `e.Y8` gives no hint of that, though. I'm switching to `StringsKt.take`, which says the same thing by name. It should behave identically: a string already at or under the limit comes back unchanged, and a longer one is cut to its leading characters. Short tags like "QW.Session" need to stay intact.

The `unnamed.LogWriter` import isn't used, so I'll drop it. The sibling logging file has the same unused import, which I'll also remove. The theme code's `getDelegate().h()` gets the same readable-name treatment. A test should check an empty tag, a short tag, and a tag longer than the limit, making sure the result never goes over MAX_TAG_LENGTH.